When a URL arrives by intent while a tab other than home is selected, the activity looks up the bottom navigation view again with findViewById, even though it already holds a reference to it. The home-tab switch should use that existing reference, for consistency and to avoid a redundant lookup.

Right now, if the incoming-URL path finds frgHome not visible, it calls findViewById(R.id.bottom_navigation) into a local variable b. It then calls setSelectedItemId(R.id.tab_home) on it, which runs onNavigationItemSelected and shows frgHome. Only after that is the URL loaded into frgHome, and the intent URL consumed. The activity implements BottomNavigationView's listener interface and probably already keeps a bottomNavigationView field set up in onCreate. The local lookup duplicates that field and risks drifting from it if the view id or setup ever changes.

So I'll drop the local variable and call setSelectedItemId on bottomNavigationView directly, keeping the call order so the comment about the tab being shown before the URL loads still holds. I still need to check that the field is assigned before this code can run, for example when this runs from onCreate or onNewIntent. Otherwise it would be null here. A test should pin down that an intent URL received on a non-home tab switches to home and loads that URL.